The sign-in tests only check the "pending" device status on the dashboard. The other not-approved states and the device errors returned at sign-in have no coverage. The wanted outcome is that every device status and every sign-in device error shows its own user-facing message. No raw separator characters should leak into that text, and no device id should be stored when sign-in is refused.

Today the one device test signs in, sets device 101 to "pending", launches, and waits for the pending message and for "Your device approval is pending". The "change_requested" and "blocked" statuses are not covered, and neither are the errors the server returns during sign-in. Those are: an account already logged in on another device, a pending approval request, and a rejected device. I want one test that loops over status-to-message pairs for the dashboard. A second test loops over device, mobile, password and message cases that are driven through the login screen with useDevice and signInOnScreen. Each loop closes the scenario and, in the dashboard case, resets 101 to "approved" so the next pass starts clean.

The sign-in test should pin three things. The exact message appears. hasText("|") is false, because the error text probably arrives in a pipe-delimited form and must be split before it is displayed. auth.getStoredDeviceId() stays null after a refused login. The app code that parses these errors, and the server stub that returns them, still need a look, and the expected texts must match those exactly. useDevice and signInOnScreen may also need adding to the shared test base.